In the settings screen, the code that opens the log file in an external text viewer on older Android versions stores the file's content URI in a variable named `bal`. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Inside the `CommonUtility.isAndroidless10()` branch of this method, the code asks `FileProvider.getUriForFile` for a URI to the file at `mSettings.getFilePath()`, using the "elvovan.maab.fileprovider" authority. It then builds an `ACTION_VIEW` intent with type "text/plain", adds the new-task and grant-read-URI-permission flags, and starts the activity. The URI sits in a local called `bal`, and it is unclear what that name is meant to convey. I am renaming it to `logFileUri`, which says both what the value is and what kind of value it is.

The variable is local and used only once, in `setDataAndType`. The rename therefore touches only those two lines within the method, and no other file needs changing. Authority, MIME type, flags and the surrounding try block all stay as they are. No new test is needed. It is enough that the project still compiles and that opening the log from settings on older Android versions works as before.